Answering queries from the local store goes wrong in several ways. Dotted include paths such as "group.sub.author", or paths through repeated groups such as "list.inner.author", are not resolved at the nested position. A record that fails the tag filter can come back anyway when its delta check passes. Owner data and references are handled even when the query did not ask for them. Any failure along the way is logged and swallowed, so the caller gets a half-built result that looks valid. Local answers should match what the query asks for, and failures should surface.

The core issue is in how `LocalDBResultProcessor` walks nested reference paths. In the nested-path walker, the branch for "group.group.reference" is meant to descend one level per segment. Instead it reassigns `lastJSON` from `jsonObject.optJSONObject(nestedField[i])`, which starts again from the root record each time. Only the first segment works. For "group.sub.author" the second step looks up "sub" on the record itself, not inside "group". The next branch has the same mistake when it sets `lastArray` from the root. Both lookups need to read from `lastJSON`, the level I have already reached.

`sortGroupMultipleReference` has a related fault. When an element of a repeated group holds another array at a segment that is not the last, it recurses with `nestedField[i]` and index `i`, the same segment and depth it is already on. It fetches that array by `nestedField[i]`, even though the condition just above tested `fieldUid`. The recursion never moves to the next part of the path. It has to take the inner array by `fieldUid` and pass `nestedField[i + 1]` and `i + 1`. Then "list.inner.author" resolves the author inside every `inner` element of every `list` element. I keep the inner array in its own local variable so `lastArray` is not overwritten while the outer loop still uses it.

Filtering has its own bug. The comment on `preQueryProcessor` says a passing delta can override a tag miss, because the delta step assigns `isValidObject` outright. That is wrong for a query that asks for both. The fix is to AND the delta result with the current value, so later filters can only clear the flag and a record has to pass tags and delta together. The after and before bounds return early, so they stay as they are. The draft check also runs later and still drops unpublished records unless drafts are included. I am updating the doc comment to describe this.

Two steps run whether or not the query asks for them. After the `_owner` removal, the plain `else` branch resolves the owner from `app_user_object_uid` every time. I am making it depend on `isIncludeOwner`. In the reference step, `includedArray` comes from `optJSONArray(BUILTQUERY_INCLUDE)`. With no include key that is probably null, and calling `length()` on it throws. When `isIncludeRef` is false I use an empty array, so no reference is resolved or filtered and `only` or `except` on reference fields has nothing to work on. I still need to check how `isIncludeRef` gets set, so this guard agrees with the query parsing.

Last is failure handling. Today `fetchOfflineResults` catches every exception, logs it, and goes on to build a `BuiltObjectsModel` from whatever `responseJSON` holds. That hides errors like the null include array. I will keep the log line and rethrow the exception wrapped in a `RuntimeException`, so the caller sees the failure. The method comment changes to match. Callers probably need a look to confirm they report an unchecked failure sensibly, not crash somewhere unexpected.

The test should store two authors and a book that has a nested group reference and a repeated group with an inner repeated group. It should check three things:
- "group.sub.author" resolves to Ann, and `only` keeps just `name`, with no `age`.
- "list.inner.author" resolves Ann in the first `list` element and Bob in the second, which shows the recursion steps down correctly.
- A query with `except` on BASE `name` and an `only` on author but no include returns every record without `name` and does not throw.